The view-binding classes, including HomeFragment_ViewBinding, call helpers through an unclear package, `l1`, using classes `b_2` and `c_2` and single-letter methods such as `c`, `d` and `b`. The bindings should instead use ButterKnife's own internal helper and click-listener API, the same library they already import `Unbinder` from. That makes them readable, consistent across the app and less fragile.

Today HomeFragment_ViewBinding looks up `rclMenus`, `layoutNews` and `rclNews` with `c_2.d(source, id, description, Class)`, which by its arguments is a typed required-view lookup. It finds `button_next_news` with `c_2.c`, which looks like the untyped lookup. It attaches a `b_2` subclass whose overridden `b(View)` forwards to `target.onViewClicked(v)`. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and the file already implements `butterknife.Unbinder`. I'll import those two `butterknife.internal` types in place of `l1.b_2` and `l1.c_2` and swap each call one for one. Ids, description strings, target classes and the stored `viewButtonNextNews` reference stay as they are, and so does the description message on a missing view. `c_2.c` versus `c_2.d` tells me which `Utils` method to map to. I'll keep the arguments unchanged rather than rewrite the bindings by hand.

The same swap is needed in the other `_ViewBinding` classes (SafeMainFragment, SafeMerchantFragment, FilterBottomSheetDialog and others) so nothing still imports `l1`. I still need to check that the `l1` package can go once nothing uses it. A test should inflate the fragment and confirm the three fields are bound, and that a click on `button_next_news` reaches `onViewClicked`. It should also cover the debouncing, so rapid repeated clicks do not fire twice.